The push-notification test in ContentScreensTest covers two things. It checks that a push shows a notification that opens the app, and it also checks that a new device token reaches the server. To do that it starts the app, signs in a demo user and polls the stub server's event log. That makes it slow and tangles UI checks with data-API checks. It should only check the notification. The token registration already belongs to the data API tests.

Right now pushShowsANotificationOpeningTheAppAndANewTokenIsRegistered calls startApp and signInDemoUser. It then sets up FireBaseService with Robolectric, delivers a RemoteMessage and checks the single shown notification. The title must be "Draw tonight" and the content intent must target SplashActivity. After that it calls onNewToken("device-token-1") and uses waitUntil to poll StubServer.eventLog() for a device-tokens entry. The notification part needs none of the app start or sign-in. Only the token half needs a signed-in session. So the test pays for a full launch and a timing-dependent wait just to repeat a check that DataApisTest probably already makes.

I'll rename the test to pushShowsANotificationThatOpensTheApp and drop the startApp and signInDemoUser calls. I'll also drop the onNewToken call and its waitUntil, and leave a short comment pointing to DataApisTest for the token. That leaves signInDemoUser unused here, so its import goes too. startApp, rowAt and waitUntil stay imported, probably because other tests in the file still use them. The test should still pin down both things: the notification title and that its intent opens SplashActivity. I'm making the same split in MainScreenTest, where the poll vote moves to DataApisTest.